The theological dictionary screen, like the other list screens, is full of Kotlin noise: a not-null assertion on the database accessor and explicit casts on every view lookup. These trigger compiler warnings and hide intent. The wanted outcome is idiomatic code that behaves exactly as before.

Right now `onCreate` assigns `DatabaseAccess.getInstance(this)!!`, and the view lookups use `findViewById<RecyclerView>(...) as RecyclerView` or `findViewById<View>(...) as TextView`. The cast after a typed `findViewById` adds nothing. Kotlin can infer the generic type from the declared type of `recyclerView`, `LetterNo` and `mainchapterRoot`, so the plain `findViewById(id)` form is enough. Dropping the `!!` only compiles cleanly if `getInstance` returns a non-null `DatabaseAccess`, so that signature probably needs to be made non-null alongside this and still needs a look. I'm applying the same cleanup to the search, notes, highlights and search-books screens rather than leaving the style mixed.

Behaviour should not change. A layout that uses a different widget type for an id still fails at lookup rather than silently. `open()` still runs before any query, and the letter grid stays five per row. A smoke test should open the dictionary screen, check the letters appear in the five-column grid and that a row responds to taps, and confirm the build has no new warnings.